When no database name has been entered, the generated JDBC connection URL still includes a "<database_name>" placeholder. Most drivers accept a URL without a database. For those types the URL should be built from the template that has no database, so it can be used as is. DB2As400 keeps its placeholder.

Right now formatConnectionURL turns every empty host, port or database into a placeholder. It always picks the message key "ConnectionURL.DB." plus the type name, except for DB2As400, which uses "ConnectionURL.DB2As400". So an empty database always ends up in the URL as "<database_name>". The message bundle probably has a second family of templates under "ConnectionURL." plus the type name that omit the database. When database is empty I want to choose that key instead. DB2As400 stays on its single template, because it has no database-less variant.

I still pass host, port and db to Messages.getString. A template without a database placeholder should just ignore the extra argument. That is cheaper than splitting the call in two. I still need to check that every non-DB2As400 SQLTYPE actually has a "ConnectionURL.<name>" entry, or the lookup will come back missing. I will also update the Javadoc. A test should pin three cases: an empty database gives a URL with no "<database_name>", a filled database still gives the DB template, and DB2As400 with an empty database still shows the placeholder.